The XML model classes keep rewriting the same small patterns: find a child element by an attribute value or create it if it is missing, and list a container's children with a guard for a missing container. EventUpdate repeats both patterns for its MESSAGES/MESSAGE elements. We want these patterns shared so each model class stays short and consistent, with no change in behaviour.

In EventUpdate, the message setter gets MESSAGES through CompFunction.getChild and looks for a MESSAGE whose CODE matches using findChild. If none is found, it builds the element, sets CODE and appends it before setting the text. getMessages reads MESSAGES straight from the element, returns an empty list when it is null, and otherwise iterates the MESSAGE children. AbstractProject and AbstractGridLinear hand-roll the same steps for FUNCTION, PARAM, CHILD and PROFILE, so I'm moving them into CompFunction as findOrAddChild and children. A null parent gives an empty list.

Behaviour has to stay the same. A null code still becomes "", and a missing MESSAGES still produces an empty list with no element created on read. The setter still updates the first matching MESSAGE rather than adding a duplicate. Tests should check that setting a message twice with the same code leaves one element holding the latest text, and that getMessages on an event without MESSAGES returns an empty list.